EventEntityHeader and the other header parts are still written against ViewComponentBase, and they use the bookmark delegate's attachCheckListener entry point. The component base type and the delegate's lifecycle method are being renamed across the app. This header must move to the new names so the project compiles and stays consistent.

Right now EventEntityHeader takes a ViewComponentBase in its constructor and hands it to ComponentPart's constructor. It also keeps a BookmarkScreenDelegate that shares the parent component and this part's database. After bindDetails runs in the view callback, it calls favoriteHelper.attachCheckListener(). The component type is becoming ViewComponent, and BookmarkScreenDelegate's constructor and field move to that type as well. The delegate's hook is also renaming to onCreateView, which is a lifecycle-style name, so the header has to follow.

The fix is a straight rename. I swap the import and the constructor parameter type, and I call onCreateView at the same point, after the details are bound, so the order stays the same. GroupHeader, PlaceEntityHeader, NewsHeader, DividerPart and the other parts get the same rename. Callers that build these headers probably need a look too. No behaviour should change.